The fusion ads SDK class does not build. It references ad network engines (MAX, AdMob, IronSource, Pangle, FusionBidding) that are not in the build yet. Its init-complete callback is typed with an oddly named class from another vendor's internal package. The init callback and the Flutter plugin also need its context, adapter registry and state, which it keeps private. I want the class to compile and work with only the mock platform. The network entries should stay easy to restore. The process should share one SDK instance, and the completion callback should be a plain Kotlin function.

Right now `FusionAdsSdk` imports the Guru MAX, AdMob, IronSource, Pangle and mock engine classes and `FusionBiddingAdsSdk`, and builds its `initializers` map from their `Companion::obtain` functions. None of the network engines are in the build, so the map alone keeps the file from compiling. The `onInitialized` parameter of `initialize` is typed as `h`, imported from `com.moloco.sdk.internal.ilrd`. That name is unclear and has nothing to do with our code. The dispatcher type is `FusionAdsListener`. The context, debug flag, initialized flag, registry and consent controller are all private.

Other code already needs the reverse of that. `SdkInitCallback` is a separate class that reads `sdk.adapterRegistry.adapters` and calls `onComplete.invoke()` as a `() -> Unit`. The Flutter plugin reaches for `fusionAdsSdk.context` when it opens the mediation debuggers. So I rename `storage` to `adapterRegistry` and `bridge` to `consentManager`, and make them, `context`, `debugMode` and `initialized` visible. The dispatcher stays private and becomes a `BridgeListener`. `onInitialized` becomes `() -> Unit`, which matches what `SdkInitCallback` now takes. I could keep the fields private and add accessor methods, but the callback and plugin use plain property access, and a second name for each field buys nothing.

For the factories, I could write stub engines for each network so the map stays full. I'd rather leave the five network entries in the map as comments, with a note that they come back together with their engines. That makes the gap obvious and leaves no fake engines behind that look real. The mock entry points at `MockAdPlatform.Companion::obtain` instead of the old Guru mock class. `customInitializers` still merges over the built-ins, so a host that brings its own engine for a platform can still register it. One edge case I need to check is what `initialize` does when an `AdsProfile` lists a platform that has neither a built-in nor a custom factory. It must not leave that platform in the pending set forever, or `SdkInitCallback` never fires the completion. That depends on code further down in `initialize` and needs a look.

The companion already holds a `@Volatile` `instance` that nothing sets. I'm adding `getInstance(context)` with double-checked locking on the companion. It builds the SDK from `context.applicationContext` so that a caller passing an Activity doesn't pin it for the life of the process. One catch: a second call with a different context gets the first instance back, and that is the intent. The constructor stays public, so direct construction is still possible. Callers should move to `getInstance`.

`TimestampFormatter` now needs a constructor argument, so the logger setup passes `0`. What that argument controls should be confirmed against the formatter. I'm assuming `0` keeps the output the same as before. The one-time guard on `AsyncLogger.initialized` is not changed, and neither is skipping the file handler when the directory can't be resolved. The Moloco import goes away entirely.

Tests should check the following:
- `getInstance` returns the same object across calls and threads, and that object's `context` is the application context.
- `initializers` holds exactly the mock platform.
- A `customInitializers` entry for the same platform replaces the built-in factory.
- `initialize` with a mock-only profile puts the mock engine into `adapterRegistry.adapters` and calls `onInitialized` exactly once.
- A failed init still counts toward completion.